The dialog base classes expose an inconsistent, partly unreadable API. There are cryptic calls like B3, K3 and J3, getter/setter methods instead of properties, and ProportionProvider imported from several different packages. Dialog subclasses, including InformationDialog, should move to one clear, consistently named API so the dialogs are readable and maintainable.

InformationDialog currently overrides layoutResId. In onCreateView it hands the label and icon views to MessageDialog through setDescriptionView and setDismissView before super.onCreateView runs. It then fetches data with getMessageData() and binds it only when that data is non-null. The base dialog API is being reshaped across every dialog. Other subclasses are moving to layoutId, dialogListener, currentData, updateData, bindData and isCancelable, away from names like B3, K3 and onDialogStateSet. This file has to follow the same naming or it will not compile against the new MessageDialog.

The change here is mechanical. I rename the override to layoutId and assign descriptionView and dismissView as properties. I read currentData instead of getMessageData(). The ordering stays as it is: the views are assigned before super.onCreateView, and bindData is still skipped when there is no data, so the layout defaults remain. I still need to check that MessageDialog exposes descriptionView and dismissView as mutable properties and provides currentData. A test should confirm both paths: the dialog shows the bound text when data is present and the layout defaults when it is absent, and tapping the icon still dismisses it.